In Paso1Fragment's view setup, the local variables that hold the step-one text views have names that don't match the view IDs they are looked up by. Examples are paso1659137444160 for textosiguientepaso1659137444160, paso31659137444160 for textopaso3atras1659137444160, and pasooo1659137444160 for textopasooo1659137444160. That makes it hard to tell which layout element a line touches, and easy to confuse the "next" and "back" buttons. Each local should be named after the ID it holds, as other fragments are being brought into line, with no change in behaviour.

Right now the setup block finds three CustomTextViews and keeps each in a local whose name is a shortened, mangled form of its ID. The first is paso1659137444160, looked up from textosiguientepaso1659137444160. The second is paso31659137444160, from textopaso3atras1659137444160. The third is pasooo1659137444160, from textopasooo1659137444160. Each local gets setCustomBackground, with 50s on the two buttons and 20s on the text, and then setResID with the matching R.string entry. The two button views are also passed to setAsButton through a fresh findViewById. Nothing is broken. The names just hide which element is meant, and the "paso" prefix is shared, so paso1659137444160 and paso31659137444160 look almost alike while being the "next" and "back" buttons.

The fix is to rename each local to exactly its R.id name. The same convention is being applied in other fragments: AcercadeFragment, BlogFragment, Pordefecto_cropFragment and Bdimage_offlineFragment now use ID-matching locals. I considered dropping the locals and chaining calls on the findViewById result, as the CustomView lines nearby do. Each of these views gets two calls, though, so a named local reads better, and a pure rename keeps the change small and easy to verify.

The edge case to check is name collisions. The new names must not shadow a field or another local in onCreateView. The Bdimage fragment had exactly that problem with a local v shadowing the root field v, so I should confirm that no field in this class is called textosiguientepaso1659137444160 or similar. Every use of each old name inside the block has to change too. The setAsButton calls keep their separate findViewById lookups and don't depend on the locals. The comment about setResID and loadFromSource still describes the same order of calls, so it stays as it is.

No behaviour changes, so tests only need to confirm equivalence. After inflation, the next and back buttons should still show their R.string texts, keep their rounded backgrounds, and respond as buttons. The middle text view should show its string with the 20-radius background. A successful compile already shows that no old name is left behind.